ProgressDialog2 still expects the old AppContext2 context, while the rest of the program now passes the application object (StopMotionApp) around. For example, the dialog opener wants to show a progress dialog through it. The dialog should accept the application directly. When no owner window is given, it should centre over the animation window, so progress feedback keeps working as the surrounding code moves to the new app type.

Right now ProgressDialog2 takes an AppContext2 in its static create factory, in all three protected constructors and in configure, and it stores that object in the task field. When configure gets a null owner, it asks task.getMainView(), checks it for null, and falls back to getMainView().getWindow(). The other dialogs and runners are moving to StopMotionApp. Callback and DialogOpener already take the app and ask it for getAnimationWindow(). DialogOpener wants to call ProgressDialog2.create with owner.context, so this class has to accept the same type or it won't compile against it.

The plan is to swap the parameter and field type to StopMotionApp everywhere and keep the dialog's behaviour otherwise. For the owner fallback I'll follow Callback's pattern and call task.getAnimationWindow() directly. That drops the two-step null check. If the animation window is null, owner just stays null, as before. Any other callers of create or configure that still pass AppContext2 will need a look. A useful test opens a progress dialog with a null owner and checks that it lands over the animation window, and another checks it still works when that window is absent.